The torch helper can leave the camera locked when preview setup fails after the camera was opened: cleanUp skips the release, so the camera stays unavailable to other apps. The on/off state it reports can also be wrong when switching the flash mode throws. Both paths should release the camera and report the state correctly.

Today cleanUp only releases ledCamera when isCameraAvailable is true. That flag is false whenever opening the camera or setting up the preview failed, per the class comment. In the preview-failure case the Camera object exists but is never released, so the device camera stays held. I'll key cleanUp on ledCamera being non-null instead. After releasing it I'll null it and clear isCameraAvailable, so later turnOn calls don't touch a released camera. Nulling ledCamera also makes a second cleanUp call a no-op. The class comment needs to say the flag is false after cleanUp too, and the cleanUp doc should mention the failed-preview case.

In turnOn, ledIsOn is assigned before getParameters and setParameters run inside the try. If either throws, the field claims a state the hardware never reached. I'll build the flash mode from toOn and assign ledIsOn only after setParameters succeeds. Tests should check three things. An exception from setParameters must leave ledIsOn unchanged. cleanUp must release a camera whose preview setup failed. turnOn after cleanUp must do nothing.